The unit formatting code, like several other classes, is cluttered with temporaries that are assigned and then returned at once, and with casts that do nothing. This makes simple methods harder to read and trips lint warnings. Tidy these spots so that every formatted distance, temperature and pressure string comes out exactly as it does today.

In parseDistance, the temperature formatting method that calls formatTemperatureValue, and roundTemperature, a value is stored in a local and returned by the next statement. The local adds nothing, so I return the expression directly. The pressure formatter builds strings such as (int)(press / 100) + ".0" + (press % 100). The % 100 and the press + "" fallback suggest press is already an integer, which would make the cast redundant. Dropping it only keeps the output the same if that holds, because a float division would print a fraction. So I check press's declaration before I touch those two lines.

I am not rewriting the padding logic, for example into String.format, because that could change the output and is beyond a tidy-up. The same clean-up goes through WeatherParser, Settings, CitySearch and CityStore. A test should fix the pressure strings when precision is above 1, for a remainder below 10 (the ".0" branch) and for one of 10 or more. It should also cover parseDistance and roundTemperature with both temperature settings.